The SSL/TLS handshake code in HandshakeV3 compares record content types and handshake message types against bare numbers: 22, 21 and 20 for content types; 11, 12, 13, 14, 15, 16, 20 and 0 for handshake types. A reader has to know the protocol tables by heart to follow the state machine. A typo such as 14 for 13 would compile without complaint and only break a handshake at runtime. The same habit shows up in the record layer and the other handshake classes. The code should read in terms of protocol message names, with no change in behaviour on the wire.

HandshakeV3 drives both sides of the handshake with integer literals. The server side calls processIncomingClientMessage with arrays like {11, 16} and then {16}, and asks for 15 once it has seen an RSA or DSA client certificate. The client side loops on processIncomingServerMessage with arrays like {11, 12, 14, 0}, {12, 13, 14, 0}, {13, 14, 0} and {14, 0}. Each loop repeats while the result is 0 and stops on any other value. receiveChangeCipherSpec checks for content type 20. The Finished check requires content type 22 and handshake type 20. Those two 20s mean different things, which is exactly the confusion that bare numbers invite. The dispatch switches use case 11, 12, 13, 14, 15 and 16. The no_certificate alert branch tests content type 21 and whether the first expected type is 11.

HandshakeMessage already switches on names like HandshakeBody.HELLO_REQUEST, so the handshake-type constants exist in HandshakeBody. The content-type constants should sit on Message, next to getType(). I will use Message.HANDSHAKE, Message.ALERT and Message.CHANGE_CIPHER_SPEC. For handshake types I will use HandshakeBody.CERTIFICATE, SERVER_KEY_EXCHANGE, CERTIFICATE_REQUEST, SERVER_HELLO_DONE, CERTIFICATE_VERIFY, CLIENT_KEY_EXCHANGE, FINISHED and HELLO_REQUEST. I still need to check that each constant I use exists and holds the value I expect. That matters most for the content types, because the old code can only be read as 22 being handshake, 21 alert and 20 change-cipher-spec. I could instead add private constants inside HandshakeV3 or a new enum. Private constants would duplicate what HandshakeBody already names and would leave every other class with its own literals. An enum would force changes to every signature that passes int arrays and to the int return value of processIncomingClientMessage and processIncomingServerMessage. Plain int constants keep those signatures as they are.

The switch statements put one constraint on this. A case label needs a compile-time constant, so the HandshakeBody fields must be static final ints with constant initializers. HandshakeMessage already uses HandshakeBody.HELLO_REQUEST as a case label, which suggests they are, but I should confirm it for every field I put in a switch. I also want to keep the meaning of 0 in the server loops. It stands for a hello request, which is accepted and skipped, so the loop condition becomes a comparison with HELLO_REQUEST rather than a generic "nothing happened" value.

The same cleanup belongs in the neighbouring files so the project does not mix styles. In Record, the content-type checks in send, receive, emptyIS and the record-peeking logic become named, and so do the three "not a hello request" guards on params.addMessage. In the hello receivers, a comment that spells out "22 = handshake, 1 = client hello" can go once the names say it. In HandshakeMessage, the out-of-turn validation should read as SERVER_KEY_EXCHANGE, CLIENT_KEY_EXCHANGE, CERTIFICATE_VERIFY and FINISHED, and the sessionState == null guard should compare against CLIENT_HELLO. In the socket class, the close-notify path should test Message.ALERT.

One detail needs care in the Record peek. It compares a raw first byte read from the stream against Message.HANDSHAKE, so the constant has to hold the value 22. Other edge cases: the no_certificate alert path still returns CERTIFICATE as its sentinel, so the caller's comparison against CERTIFICATE keeps working. The serverCertType != 0 checks are a different kind of value, a certificate type and not a message type, so I leave them alone.

None of this should change behaviour, so the existing handshake tests are the main check. A useful extra test asserts the numeric values of each constant I rely on. That covers content types 20, 21 and 22 and handshake types 0, 1, 2, 11 through 16 and 20. If anyone edits a constant later, the test fails straight away instead of only showing up as a broken handshake.